Turning an ID token into its claims map depends on project-local helpers for map storage, base64 decoding and logging. ID token segments are URL-safe base64 without padding, and it is unclear whether the current decoder handles that form. The parser should use the standard Play services and AndroidX utilities the project already relies on, so that well-formed tokens reliably give their claims. This matters because the parsed claims are about to back the token results handed to callers.

Right now the ID-token routine checks that the token is not empty and splits it on '.'. With fewer than two parts it logs "Invalid idToken" through a TagLogger and returns an empty HashMap. Otherwise it takes the second part and decodes it with Base64Codec.decode. It builds a UTF-8 string from the bytes and hands that to parseJsonObject, falling back to an empty HashMap on null. An UnsupportedEncodingException is logged through logException. toMap collects entries into a CompactMap. All three helpers come from the project's own collection, encoding and logging packages.

A token segment is URL-safe base64 with the padding stripped, so I want a decoder whose name states that contract. Base64Utils.decodeUrlSafeNoPadding from Play services common does that, and the class already imports Preconditions from the same library. I could pass URL_SAFE and NO_PADDING flags to android.util.Base64 directly, but the Play services helper keeps this consistent with the other gms utilities. For the same reason I'm switching to androidx ArrayMap for toMap and to the gms Logger, using v for the invalid-token message and e for the encoding failure. Whether other code still uses TagLogger, CompactMap or Base64Codec needs a look before anything else is touched. Only UnsupportedEncodingException is caught, so I'll check what the new decoder does with malformed input.

A new token-result helper will call parseIdToken, so the return contract stays the same: a map, never null, and empty on a bad token. Tests should cover a payload with '-' or '_' characters and no trailing padding decoding to the expected claims, and a token with a single segment giving an empty map. A further test should show nested JSON objects and arrays still coming back from toMap as maps and lists.